The message handler has two bits of clutter. One is an empty loop over the keys of AoeService.sessionMap that runs on every client registration and does nothing. The other is a local variable in the tick branch spelled "connnection". I want both cleaned up so the handler is easier to read, with no change in behavior.

When a client registers, IncomingHandler reads the appid, logs it, and then walks AoeService.sessionMap.keySet() with a for loop whose body is empty. After that it checks containsKey on the bundle key and stores msg.replyTo if the key is absent. The loop has no side effect beyond iterating, so I can drop it. It may have been meant for logging, but I won't add a log there because this is a tidy-up only. In the tick branch, the SocketConnectionBase returned by service.statusChecker.getConnectionInfo() is held in a local named "connnection" with three n's. I'll rename it to "connection" in the declaration, in the null and AoiGwConnection checks, and in the cast.

The variable is local to that block, so the rename touches nothing else. Registration, the heartbeat send through conn.sendHeartbeat(), and the fallback to AoeState.NETWORK_AVAILABLE all stay as they are. No new test is needed. Existing checks that a client's replyTo lands in sessionMap and that a tick triggers a heartbeat on an AoiGwConnection should still pass.